The session timeout screen logic no longer builds against the reworked session state manager. The manager now exposes one nullable session-state flow and a single update call, instead of a separate timeout-state flow next to a boolean session flag. The timeout view model still uses the old calls. It needs to move to the current API with the same behaviour as before. The three-day expiry still wins over idle. The idle dialog is not raised twice. The login overlay and the initial-activity launch still carry the state's message. A missing state must cause no crash.

Right now the view model talks to `repositorySessionTimedOut` through three different calls. It writes with `setSessionState`. It reads the full state, including its `message`, from `getTimeoutState()`. In `checkIfTimeoutShouldShow` it reads `getSessionState().value` as a plain Boolean that means "something is already showing, bail out". The manager has been reworked, and callers elsewhere are moving with it: the dialog view model now collects `getSessionState()` and calls `setSessionActive(active = ...)`. So `getSessionState()` now yields a flow of a nullable `SessionStateManager.SessionState`, and writes go through `updateSessionState`. None of the old reads compile here any more.

I want to port this file with the least change. There is no wider abstraction to add, because the single flow already carries everything the old pair did. The three writes in the sync-age check, the idle check and the touch handler become `updateSessionState` with the same states. The reads in `launchInitialActivity` and `observeSessionTimedOut` switch to `getSessionState()`. The tricky spot is the early return in `checkIfTimeoutShouldShow`. Without the Boolean, I read "already timed out" as "the state is present and is not `SessionActive`". Then an AppIdle, ThreeDayExpiry or NotAuthorised state that is already set blocks a second AppIdle write. A null or active state lets it through. I could compare against `AppIdle` alone, but that would let an idle write overwrite an expiry, and the expiry must stay the dominant outcome.

Nullability needs care in two places. In `launchInitialActivity` the state can now be null, so the message passed to `ShowLoginOverlay` and `LaunchInitialActivity` falls back to an empty string and no longer dereferences. The `when` in `observeSessionTimedOut` has to stay exhaustive, so null joins `SessionActive` in the do-nothing branch. The effect is that an unset state never launches anything. The rest of the code stays as it is: the ordering where ThreeDayExpiry is checked before idle time, the touch filter, and setting `timeoutDialogSendBackToLogin` only after sending the effect.

Tests should pin down a few things. `checkIfTimeoutShouldShow` writes AppIdle when the state is null or SessionActive. It writes nothing when the state is already AppIdle or ThreeDayExpiry. `observeSessionTimedOut` sends no effect for a null emission. It sends the overlay effect for AppIdle and NotAuthorised, and the launch effect for the other states except SessionActive. A null state at launch produces an effect with an empty message, not an exception. The expiry check still wins when both the sync-age and idle thresholds have passed.